When an image's title or description is edited and the server confirms the update, the locally stored copy of that image keeps its old text. The local record should show the new title and description right away, just as the edit form does, so users see their change without a refresh.

Today `handleSuccessResult` in `UpdateImage` opens a Realm transaction and looks up the stored `BelsatroImageData` by `imageID`. If it exists, it calls `copyToRealmOrUpdate` on it unchanged. So the success path writes nothing new, and the cached title and description go stale. The root cause is that `BelsatroImageData` has only getters for `title` and `description`, so the request has no way to apply `imageTitle` and `imageText` to the record.

I'll add setters for both fields on the model and call them inside the existing transaction. I'm not building a new object or re-fetching from the server, because the request already holds the submitted values. To match the form, I apply a field only when `CTextUtils.isEmpty` says it isn't empty. An empty or null field then leaves the stored value alone instead of blanking it. When the image isn't stored locally, nothing is written, as before. A test should check three things: both fields get updated, a blank title or text keeps the prior value, and a missing record causes no write.